In the dialogs in HelperKotlin that offer to provide an explanation for an unapproved form or quiz, the code copies `applicationUrl` into a local `finalApplicationUrl` before using it in the button handler. Kotlin doesn't need this, so remove the redundant alias to keep the code easier to read.

Two dialog builders in HelperKotlin do the same thing. After setting the title and message, each assigns `applicationUrl` to a local `finalApplicationUrl`. Only the positive-button lambda uses that local, passing it to `InvalidateFormHelperKotlin().getPreparedUnapprovedFormLink` or `getPreparedUnapprovedQuizLink` along with the context and the selected form or quiz data. The copy probably exists because Java anonymous classes could only capture effectively final locals. Kotlin lambdas capture `applicationUrl` directly, so the alias adds nothing.

I'll drop both locals and pass `applicationUrl` straight into the two link builders. I'd still like to check where `applicationUrl` is declared. If it is a parameter or a `val`, the lambda sees the same value as before. If it is a `var` that changes after the button is set up, the lambda would now read the later value when clicked. Neither function should behave differently otherwise. A test should confirm that clicking "provide explanation" still builds the unapproved form and quiz URIs from the expected URL.